When unsubscribing from a centre or a channel fails because the push service is unreachable, the switch stays on and the subscription is kept, but every stored warning for that channel is deleted anyway. The user is left subscribed with no warnings. Warnings should be removed only after an unsubscription actually succeeds. Separately, the manual channel dialog enables Add for a centre value that is too large to be a centre id. Add should stay disabled until the centre value is a valid integer. Both behaviours need tests so they do not come back.

In the subscription adapters, the completion handler for an unsubscription calls NoticeStore.INSTANCE.removeByChannel before it looks at task.isSuccessful(). In CentroSuscritoAdapter the channel name is built from the mode prefix, a dash and the centre id. SubscriptionAdapter uses the subscription's label. Only after that does saveChange or handleTaskResult decide whether to keep the switch on. So a failed request leaves the centre subscribed but empties its warnings. The fix is to put the removal inside a task.isSuccessful() check in both adapters. I am not going to move the removal into saveChange. The handler already knows the outcome, so guarding the call where it already sits changes the least.

In ChannelEntryDialog, the Add button is enabled when et_mensaje_centro has any length and the channel prefix is valid. Digits that overflow an int pass that check, and the later parse probably fails. I will replace the length check with StringsKt.toIntOrNull(...) != null. This also rejects anything else that is not an integer, not only long numbers. The existing dialog test types "2-prueba" as the channel and then clicks Add. I will extend it to type "99999999999" as the centre, assert that Add is disabled, and then set "13" before clicking, so the rest of that test runs unchanged.

For the failure case I need the push host to refuse unsubscriptions. RefusingFirebase already refuses subscriptions to the first centres by returning Tasks.forException with SERVICE_NOT_AVAILABLE. I will give it an unsubscribeFromTopic override that always fails the same way. The existing test that uses this shadow for auto-subscription probably never unsubscribes, so it should not be affected, but I still need to check that.

The new test, aRefusedUnsubscriptionKeepsTheCentreAndItsWarnings, subscribes centre 13 on channel "2-13". It stores an Aviso built from JSON with centro 13, iden 5 and canalPublicacion '2-13', then opens SuscripcionCentrosActivity. It finds the switch for centre 13 with centreSwitch, clicks it, and lets Jobs.pass(300) drain the work. It then pins three things: the switch is still checked, CenterStore.INSTANCE.isSubscribed(app, "2-13") is true, and NoticeStore.INSTANCE.findByCenterAndId(app, 13, 5) is not null. The last assertion is the one the current ordering breaks. It needs Aviso, JSONObject and assertNotNull imported.

This test covers the centre screen only. The same guard goes into SubscriptionAdapter for channel subscriptions and would deserve a similar test. Other small fixes ship in the same change: WarningProcessor actually starting the splash screen with FLAG_ACTIVITY_NEW_TASK, and the chat test checking which tab holds the service callback. Those are covered in their own test files, not here.